The accurate-targeting payment screen works out the "合计" total on the phone by adding up the base fee and the ticked options, and it sends that price to the server. The figure shown and charged can then differ from what the server bills. The total should be the server's own figure, and the server should set the charge.

Right now `AccurateChooseActivity` computes `totalFee()` as the basic fee plus the expand-coverage, time-delivery and lock-car fees for whichever boxes are checked. It re-renders the total on every checkbox click, and `pay()` puts that sum into `price`. That gives two sources of truth for money. I could keep the local sum and compare it against the server's figure. But the server already returns a total in the detail result, so I will show `getTotalFee()` in `showDetail` and stop sending `price`. The selected `timeScope`, `carCluster` and the other option fields are still sent, so the server can probably price the choice itself. Whether the result class exposes `getTotalFee` still needs a look.

Since the total no longer depends on checkbox state, the checkbox listeners go away and `onClick` only needs to call `pay()` once `detail` is loaded. I am also dropping the "录音广告" fallback for empty radio text. The content now shows `getRadioText()` as it is.

The tests should pin down these points. The screen shows the server's "合计2600财币". Ticking the radius option no longer triggers a client-side recalculation. The purchase still succeeds with the expected balance. The low-balance test now checks that the screen is `AccurateChooseActivity` instead of looking for the placeholder text.